The danmaku overlay code is hard to read and maintain. It refers to the danmaku library through single-letter packages, classes and fields such as c_2, I, J, C and D, so nobody can tell which field holds the sender avatar and which holds the reply avatar. The code should use the library's descriptive names, so the avatar-loading and danmaku-building logic can be understood and changed without guesswork. Behaviour must stay exactly the same.

The avatar load listener receives a danmaku object of type c_2 and a useFirstImage flag. On load failure or cancellation it assigns owner.defaultAvatar to either target.I or target.J. On success it assigns the loaded bitmap instead. The parse runnable and the build runnable show what those fields are. I is the sender's avatar, which always goes into the first image span. J is the reply avatar, which is drawn only when it is non-null. C, D, E and F are the sender user id, sender uuid, reply user id and reply uuid. So I'm renaming the fields to senderAvatar and replyAvatar and switching the type to BaseDanmaku in the listener's field and constructor.

This is a pure rename, and every reference has to move together or the build breaks. That covers the parse runnable, the build runnable, DanmakuView (replyTarget, enqueueDanmaku, loadUserAvatar, and the controller and config calls), and any other user of these library types. The branching must keep its meaning: a true useFirstImage always maps to senderAvatar, and both the failure and cancel paths still fall back to defaultAvatar. A test should load a sender and a reply avatar where one of the loads fails. It should confirm that each bitmap lands in the right field, and that the failed one ends up as the default avatar rather than null.